The margin application wizard shows its confirmation dialog before the server has answered the order, so it can lead to a payment screen with no order number. When the server rejects the amount, the user still gets that confirmation and an empty payment screen instead of a clear message. Typing a non-integer rate, or an amount too large for an int, should leave the monthly interest and fee as they were. The plan detail screen should cope with being closed before its reply arrives. When the server fails, it should say so and clear its loading state.

Today the test helper `confirm(wizard, placed)` clicks the "我要配资" button and takes `ShadowAlertDialog.getLatestAlertDialog()` right away, which means the dialog exists before any reply. It then waits on one of two things. If `placed` is true, it waits until the "dingdan" preferences hold "dingdanhao". If `placed` is false, it waits for a one-second wall-clock timer. After that it presses the positive button. The rejected-order test, with an amount of 20000, expected to land on the payment screen with an empty `dingdanhaoma`. So the tests were written around a race: the confirmation could be accepted before the order existed, and payment would then get nothing, or a stale number.

I want the app to show the confirmation only once the order reply is back. The other option the helper's timer suggests is to show the dialog early and have the test simply wait longer. That keeps the race and only hides it behind timing. Waiting for the reply before showing anything makes "dialog visible" mean "order saved". I'll probably need to look at how the wizard's order request and its handler are wired to make that hold, including the path that produces the toast "金额、利率或期限不对" on a rejection.

So `confirm` loses its flag. It records the latest dialog before the click and waits until a different one appears. At that moment it asserts that "dingdanhao" is already stored, which is the property I care about, and then it presses the positive button. Both callers drop the `true` argument. The rejected-order test no longer goes through `confirm`. It clicks the button, waits for the toast, and asserts there is no alert dialog and no saved order number. It then checks, as before, that the records list says "无数据". The null-dialog check depends on nothing earlier in that test having shown a dialog, which seems to be the case there.

For the figures, the new test first sets an amount of "10" and a rate of "12" and records the texts of `meiyuehuanxi` and `fuwufei`. It then sets the rate to "1.5" and the amount to "99999999999". The first is not an integer, and the second is too large for an int. The wizard probably parses with an int parse, so both would throw. What I want is for such input to be ignored, not to blank the fields or crash. The test asserts both texts are unchanged.

For the plan detail, I open the plan list from `R.id.tpp` and wait for the first title "期货配资50万元(1:8)". Per the test's comment, nothing has been raised for that plan yet. I click the first row and capture the started intent. I build `PeiZiMoRen_xiangqing_Activity` and run it through setup, pause, stop and destroy, so the reply lands on a dead screen. That must not throw, and loading must end. Then `Backend.fail("getDetail")` and a fresh build must produce the toast "网络请求失败~请稍后再试~" with no loading left. The detail activity probably needs guarding for both cases.

The same effort touches the trading fragments, adding failure messages for refused buys and sales. It also touches the home card tap before the quotes arrive. Those have their own tests. In this file, the key things to pin down are the dialog-after-order ordering, the toast with no dialog on a rejected order, the figures staying put on bad input, and the detail screen surviving both an early close and a failed request.